The ore-drop procedures, such as the nether iron ore block-destroyed procedure, are full of redundant casts around the random-range calls. The int bounds are written as (int) 2, (int) 6 and so on, and the int result is wrapped in (double) before it is stored in or multiplied into the drop count. This noise makes the drop logic harder to read and review and may trip cast warnings. Please strip the needless casts across these procedures without changing any drop counts, odds or ranges.

Today the procedure sets `drops` from `Mth.m_216271_(RandomSource.m_216327_(), 2, 6)`. Every bound carries an `(int)` cast and the whole call carries a `(double)` cast. The Fortune-level branches do the same: at level 2 they multiply `drops` by a roll over 2..3, and at level 3 by a roll over 2..4. The bound casts do nothing because the arguments are already int literals. Since the code currently compiles when a `(double)` value is assigned to `drops`, `drops` must be a double or wider, so Java widens an int result on assignment implicitly. In `drops * roll`, binary numeric promotion turns the int operand into a double anyway. Removing the casts therefore keeps the same values and the same types.

I want to drop the casts rather than retype `drops` to int. It may be used later as a double, for example in the spawn loop, and changing its type would widen the change beyond a cleanup. I leave alone the repeated enchantment lookups and the `Math.random()` thresholds. They are separate concerns, and touching them here would mix a behaviour question into a pure tidy-up.

The same pattern appears elsewhere, so I apply the same cleanup there. The basalt redstone ore procedure has the same casts. The elixir loop bounds wrap an int call in `(int)`. The ectoplasm particle call has a cast on the registry `get()` that is probably redundant, but it needs a compile check. I also need to grep the remaining procedures for leftover cases. For tests, compiling is the main guard. A check should also confirm that the drop counts stay within the inclusive 2..6 base range, and that the doubled and multiplied outcomes are unchanged for each enchantment level.